When the XLSX adapter processes a workbook, the workbook object is never closed. The file handles and buffers it holds stay open after processing, whether the run succeeds or fails. That leaks resources in long-running processes. The workbook should always be released once processing ends, and a failure to close it should be logged instead of breaking processing.

Right now `process()` declares the `XSSFWorkbook` as a local inside the try block, built from `getInputStream()`. Nothing ever calls `close()` on it. The catch logs the error and sets the status to 'L', and then the method returns with the workbook still open. Because the variable lives only in the try scope, I can't simply add cleanup after the catch. I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block can close it on both the success path and the error path.

I'm choosing a finally over try-with-resources so the existing catch and its log message, with the sheet, row and cell position, keep their current structure. If the constructor itself throws, `wb` stays null and the finally must skip it, so I need a null check. `close()` throws `IOException`. I'll catch that and report it through `AppLog.error` with `getGrant()`, so `process()` still returns normally. A test should check that the workbook is closed after both a normal run and a run that throws partway through. It should also check that a failing close is logged and not propagated.